KitchenView carries dead code: locals that are declared and never read, and a call whose result is thrown away. They clutter the code and produce compiler and IDE warnings. Remove them as part of a wider warning cleanup, with no change in behaviour.

In KitchenView, three things do nothing. `traverse` declares `min_dist` and `next_pos` at the top. The render path copies `last_time` into a local `now`. The appliance-select branch calls `Math.max(1, getAppCode(select_appliance))` and drops the result before calling `loadApp`. As far as I can tell, none of these values is used afterwards. Before deleting them I still need to check that the rest of `traverse` and the render method never read those locals. I also need to check that `getAppCode` has no side effect that the discarded call depends on. If it does, I keep the call and drop only the `Math.max` wrapper.

The same cleanup covers the other classes. In AnimatedOrder there is a stray semicolon, temporaries that are returned straight away, and an empty `if`. MapView has shadowed `last_time` locals, an unused `hfactor`, `width` and `height`, a redundant null check on `appplus`, and canvas `setColor` calls that are overwritten or unused. I leave the `ratio`, `render_width` and `render_height` locals in place because `loadApp` uses them. There is no new behaviour to test, so the check is that the project builds with fewer warnings and that focus traversal, tutorial dialogs and appliance loading behave as before.